The WebAuthn "get credential" handlers still declare their transport and cast service results against the older storage gateway and service result types in app.core. Those types now have replacements, so the handlers need to move over; otherwise they stop compiling, or they end up split across two type families. The credential lookup, the signing call, the user verification rule and the response assembly should all behave exactly as they do now. Only the type references should change, and they should change the same way in every handler that shares this transport.

The handler keeps a public `transport` field typed as `StorageGateway`. Both suspending state machines copy it into a local `gateway` before they call it. The first call finds the credential matching the allowed ids, which it sends as base64 strings. The second signs the assertion for the rpId and key alias. When either resumes, the raw `result` is cast to `ServiceResult` and unwrapped with `Results.getOrThrow`, which yields a `BrireNexCredential` or a `SignatureResult`. The class doc comment also names the gateway type. Nothing here depends on those two types except through the declarations and casts. So the work is to point every reference at `StorageGateway2` and `ServiceResult2` in app.core, including the two imports and the doc comment.

I'm swapping the types directly rather than adding an adapter that wraps the new gateway behind the old interface. This file only names the types, and an adapter would leave two parallel gateway types that every later caller has to choose between. I also keep the cast-then-`getOrThrow` form instead of moving to `fold`. This handler unwraps single values, and changing how failures surface is not part of this task. The `result` object crossing the suspension point stays untyped, so the cast must match whatever the new gateway actually returns. If `StorageGateway2` still produces a plain `ServiceResult` somewhere, the cast fails at runtime, not at compile time. That is the edge case I need to check in the gateway's declared return types.

The immediate-mediation handler has the same field, the same local copies and the same casts, plus a `fold` call on the result. It gets the same renaming so that both handlers agree on one transport type. Whatever constructs these handlers and assigns `transport` probably also needs its declared type updated. Other callers of `Results.getOrThrow` with the old result type still need a look, and so does whether `Results.getOrThrow` accepts `ServiceResult2` without a separate overload.

A test should drive both state machines through suspension and resumption with a fake `StorageGateway2`. For this handler, the lookup result should come back as a `BrireNexCredential`. The signed `SignatureResult` should feed the response, and its client data JSON should be encoded from the same `ClientData` whose hash was signed. The user verification rule should still reject a "required" credential when the request does not ask for "required". A failed result should still throw through `getOrThrow`.